The filters bottom sheet has unchecked and redundant casts where it reads the selected tags and walks the refinement adapter's items. These casts cause compiler warnings and hide the real element types. The code should rely on properly typed data from the tags view and the adapter, so it compiles cleanly and a wrong element type shows up as a compile error instead of a crash at runtime.

When the user applies filters, the fragment copies `binding.tagsView.data` into `activity.tagSelectionList` through an unchecked `as List<Any>` cast. It then loops over `adapter.items` and casts each element to `RefinementsModel` before checking `attributeId == "sort"` and reading the selected values into `priceSort`. Both casts exist only because the tags view data and the adapter items are loosely typed. The other files in this change tighten those types. I expect `TagsView.data` to become a list type that `tagSelectionList` accepts as is, and the adapter's `items` to become a list of `RefinementsModel`. After that the casts are redundant.

I could keep the casts and suppress the warnings. That would leave a `ClassCastException` possible in code that already shows a loading dialog and waits for "refinementsUpdated", and a crash there would leave the dialog stuck. Removing the casts makes the compiler enforce the types. Once nothing in this file names `RefinementsModel` directly, its import goes unused, so I drop it. I still need to check that `tagSelectionList` on the activity has a matching declared type and that every other caller of the adapter compiles. Behaviour should not change, so a test only needs to confirm that the sort value is still picked up from the selected "sort" refinement.